An ISensorEvent sent to the DC input queue inside a JMS ObjectMessage never gets republished. It always ends up on ibmse/deadletter. Producers that already hold an event object should be able to send it directly and have it republished on the topic built from its source id and event type, the same way converted text and bytes input is.

Right now the ObjectMessage branch of DCInputHandlerBean.onMessage tests whether the message itself is an instance of ISensorEvent. A JMS ObjectMessage is a container, not the event, so that test probably never passes and every event object gets deadlettered as the message's toString(). The javadoc and the inline comment repeat the same misreading. The fix is to call getObject() on the ObjectMessage and test and cast the payload instead. Anything that is not an ISensorEvent still goes to ibmse/deadletter, which keeps the existing reject path. A null payload also fails the instanceof check, so it is deadlettered as well. I'm fixing both comments so they describe the payload check.

The test should send a real event through the queue the way a producer would. It builds an IBMSensorEvent with source id reader2 and type p/tagRead. It subscribes to ibmse/reader2/p/tagRead before sending, so no publication is missed. It wraps the event in an ObjectMessage on jms/dc.input.q and waits up to five seconds for the result. It then asserts that the received object's event id matches the one sent. That pins the topic naming and confirms the object passed through intact.